The upload configuration's builder lets any caller change the token url, the storage host, the app id, the bucket, the single-file size limit and the slice size. Nothing should be able to redirect uploads or loosen those limits this way. Every upload should use one fixed destination and one fixed set of limits, and the class description should say so.

Today `WosConfig.Builder` holds `authUrl`, `uploadHost`, `appId`, `bucket`, `singleFileMaxSize`, `sliceSize` and `netMaxRetry`. The size fields default to `WosConstants` values, and every field except `netMaxRetry` has a fluent setter. The class comment justifies this by saying the hosts are settings so another environment or a test can aim them at its own server. The tests in this work run against a local `AppServer` after `Host.prepare`, so redirection probably happens at another layer. The per-field override then becomes surface area that nobody should depend on.

I will drop all six setters and leave only `build()`, as `netMaxRetry` already does. I will also reword the comment to describe the destination and the size limits rather than promise that they can be overridden. This is simpler than keeping the setters for tests alone.

Before I do this, I need to search the project for callers of these setters, because any remaining caller will stop compiling. I also need to check that `authUrl`, `uploadHost`, `appId` and `bucket` get real default values in their declarations. If they were only ever filled through the setters, `build()` would hand out nulls.

A test should build a default config and confirm each value matches its constant.